The reader's debug info screen and the binding base classes still type their bindings as the unclear n2.e_2 class rather than the standard androidx ViewDataBinding. They should use the standard data binding base type, so bindings stay consistent and interoperable with DataBindingUtil.

In DebugInfoFragment the debug rows read readerActivity.binding into a local typed as e_2, then call getRoot() on it to measure the top edge against the activity's root view. The binding bases in app.databinding2 extend e_2 as well, and BaseReaderFragment exposes its binding field and getBinding() as e_2. Every e_2 constructor takes (view, int, component). androidx ViewDataBinding takes (component, view, int). So switching the supertype means reordering each super call, not just renaming it. Otherwise the arguments land in the wrong slots or the call does not compile.

In this file I only need to change the import and the local's type. getRoot() exists on ViewDataBinding, so the rest stays as is. readerActivity.binding must itself be typed as ViewDataBinding or a subclass, which probably needs a check in other code. A test should confirm the debug screen still reads the root view and its top edge without cast errors.